The beacon location session and the building detector each build their own SensorScanner, so the phone runs separate BLE and Wi-Fi scans for each listener. We want a single scanner shared by every listener, so that the phone runs one set of scans instead of several competing ones.

Today two consumers construct scanners independently. LocationUpdatesControllerImpl lazily builds BeaconLocationScanSession with a fresh SensorScanner(Dependencies.context). GlobalLocationManager creates a new SensorScanner(context) every time the access-point mappings load and it builds a BuildingScanner. Each instance probably drives its own radio scans, and every reload of mappings adds another. The Dependencies class already holds the location-side singletons, so the natural home for one shared scanner is a public static field there. I will create it in initLocationSide, alongside locationDatabase and before the controller is constructed.

The ordering is fine because beaconSession is lazy, and GlobalLocationManager reads the field inside a main-thread post after a network callback. If either runs before initLocationSide, though, it would get null, so that order still needs a look. I also need to confirm that SensorScanner supports several listeners at once, meaning a session stopping does not stop scans the other still needs. A test should assert that both consumers receive the same instance and that only one scan runs.